The error-rendering closures import and cast to the nested builder delegate as `StreamingJsonBuilder$StreamingJsonDelegate`. That binary-style name is not a valid Java source reference, so these files fail to compile. They should refer to the delegate by a form Java accepts, so that the sources build.

Each error closure (ErrorLinksClosure, SelfLinkClosure, ErrorsClosure, ErrorItemClosure, ErrorHrefClosure, SelfHrefClosure and the `_run_closure1` of the errors view) casts the result of `callGroovyObjectGetProperty` to `StreamingJsonBuilder$StreamingJsonDelegate` before calling `invokeMethod` with names such as "self", "href", "message", "path", "_links", "total" and "_embedded". Java source does not refer to a nested class through its `$` binary name, so both the import and the casts break compilation. The fix is to import `grails.plugin.json.builder.StreamingJsonBuilder.StreamingJsonDelegate` and cast to the simple name `StreamingJsonDelegate`.

I could instead qualify every cast as `StreamingJsonBuilder.StreamingJsonDelegate` and import the outer class. Importing the nested type is shorter and keeps each call site readable. Nothing else moves. Call-site indices, arguments and the shared Reference holders stay as they are, and the ClassCastException comment still applies. Other generated files probably use the same pattern and still need a look. A test should check that these classes compile and that the errors view still renders message, path and _links.